MainActivity's permission and fragment code calls methods with cryptic one-letter names (`com.c.b.a.a`, `m`, `k`, `f`, `mFragmentManager.a()`, `transaction.i()`). Nobody can tell what it does, and other screens share the same pattern. The SD-card permission flow needs to read as ordinary, documented permission, dialog and fragment-transaction calls, with results still reaching the existing success and failure handling.

Separately, when the WebView fragment toggles the bottom navigation bar, the height change does not reliably take effect on screen. The bar should actually collapse and reappear.

Today `canCreatFile` checks permissions through `com.c.b.a.a(this, new String[]{})`. If that check fails, it builds a request with chained `.a(...)` calls for the write and read external storage permissions and a rationale listener. No result callback is passed to that request. Results only reach the `f listener` because `onRequestPermissionsResult` forwards them through `com.c.b.a.a(requestCode, permissions, grantResults, listener)`. The rationale dialog, the "go to settings" dialog and the fragment transactions are all driven through single-letter methods, so the intent of each call is unclear.

I want the permission library's real API throughout: `AndPermission.with(...).requestCode(...).permission(...).rationale(...)`, `RationaleListener.showRequestPermissionRationale`, `Rationale.resume/cancel`, `PermissionListener.onSucceed/onFailed`, `hasAlwaysDeniedPermission`, `defaultSettingDialog`, and `AlertDialog.build` with `setTitle/setMessage/setPositiveButton/setNegativeButton/show`. On the fragment side the calls become `beginTransaction`, `add`, `hide`, `show` and `commit`. Each renamed call keeps the same arguments and order, including the empty title and button strings. So the dialogs and the transaction sequence in `loadData`, `hideFragments` and `setTabSelection` should behave as before.

The one real structural shift is how permission results arrive. With this version of AndPermission, the callback is handed to the request itself through `.callback(listener)`, and the library reports to it. Once that is wired, `onRequestPermissionsResult` should no longer forward manually. It should just call `super`, with a short comment explaining why. I could keep a static dispatch in `onRequestPermissionsResult` instead, but that would mean two delivery paths, and the listener could fire twice. The same change is needed in OwnerFragment, NormDetailActivity and PermissionServiceImpl, which use the same pattern. The old imports go away and the library dependency must be present in the build. I'll check the build file.

The permission check still passes an empty array to `hasPermission`, as it did before. I keep that as is here, but it probably doesn't check the storage permissions at all, so it needs its own look.

The navigation-bar problem is separate. In the runnables posted after the WebView state changes, the code fetches `fragNavBar.getLayoutParams()` and sets `params.height` to 0 or to `frabarHeight`, but never reapplies the params. Mutating the params object alone doesn't request a new layout, so the change may only show up when something else triggers a pass. Calling `fragNavBar.setLayoutParams(params)` after each assignment fixes this in all three branches. I prefer that over a bare `requestLayout()` because it is the conventional way to apply new params.

To test: on a device with storage permission revoked, launch and confirm the request appears and `onSucceed` runs with `REQUEST_CODE_PERMISSION_SD` exactly once. Deny the request and confirm the rationale dialog appears on the retry. Deny permanently and confirm the settings dialog opens with `REQUEST_CODE_SETTING`. Check that tab switching still shows one fragment and hides the other. Check that the navigation bar visibly collapses to zero height and restores to `frabarHeight` each time the WebView state toggles.